The reset-password screen, like several other screens, stores values in local variables that are each used only once (the request URL, the raw response string). This adds noise without adding meaning. Tidy these spots up without changing what the screen does.

In the reset-password click handler, once the network check passes, the code copies MyApp.URl_ResetPassword into a local url and passes it straight to doResetPassword. In onSuccess, responseInfo.result is likewise copied into a local result that is used only to build the JSONObject. Neither local is reused or changed, so I can pass MyApp.URl_ResetPassword and responseInfo.result in directly. I don't want to go further, for example by pulling a shared response-parsing helper across activities. That would change structure and error handling, which this cleanup shouldn't touch.

Behavior has to stay identical. The same URL and arguments go to doResetPassword. The try block still catches a JSONException from a bad body, and the code/message branching is unchanged. The same inlining applies in the other activities and in User, so I'll handle those in the same pass. There's no logic to test. Building and running the reset flow once is enough to confirm it.